The finished-games basketball score screen can break when data loads while the list is being shown or refreshed. The background parse replaces the fragment's group-name and match lists while the main thread may still be reading them through the adapter, so the list can show inconsistent data or crash. The fragment's lists should only ever be changed on the main thread, when the new data is handed to the adapter.

Right now getYlLqData runs on a worker thread and assigns fresh ArrayLists straight to the fields groupNames and allLqmatchs. It then fills them from the Gson-parsed ScoreKlqMatch, and afterwards posts either an error message or MSG_SUCCESS. The handler reads those same fields on the main thread to build a BasketScoreYLExpandableKAdapter. The fields are swapped and filled off the main thread while an existing adapter, or a handler run from an earlier load, may still hold or read them. That is a data race. Nothing orders the worker's writes against the main thread's reads.

I'll build both lists as locals in getYlLqData and send them in the message. I use obtainMessage with an Object[] holding groupNames and allLqmatchs as obj, and the MSG_SUCCESS branch unpacks them and assigns the fields before creating the adapter. The Message hand-off gives the needed ordering, and the fields are then only written on the main thread. Adding synchronized or volatile would not stop the adapter from reading a list while it is being filled, so handing over finished lists is the cleaner fix. The empty-data path still sends the "暂无赛事数据" message and leaves the fields alone, which keeps any earlier lists. The unpacking uses unchecked casts, which is fine since only this method posts MSG_SUCCESS, though any other sender of that code probably needs a look. A test should check that after a successful parse the adapter gets the new lists, and that the fields are not changed before the handler runs.